The SignUp screen's setup code for listening to the database root is more verbose than it needs to be. It holds a database handle and a root reference in locals that are used only once, and it parses the referral bonus through a throwaway string. This should be tidied so the listener setup reads directly, with sign-up behaviour left exactly as it is.

In onCreate, SignUp stores FirebaseDatabase.getInstance() in a local, then stores its root reference in another local. It attaches a ValueEventListener to that reference and keeps the result in referListener. Inside onDataChange, it builds a string named merid from the "refercode_bonus" child only to pass it straight to Float.parseFloat. None of these temporaries is used again, so they add noise and one extra import of DatabaseReference. I plan to chain getInstance().getReference().addValueEventListener directly and inline the parse into the assignment to refercode_bonus. Then the DatabaseReference import is unused and can go.

Behaviour has to stay identical. The string concatenation with "" still turns a null value into "null", so the parse still throws NumberFormatException. The existing catch still leaves the earlier refercode_bonus and drefercode untouched. Because the parse runs before drefercode is assigned, a bad bonus value still skips the refercode update. referListener still holds the listener, so any later removal of it probably keeps working, though that code still needs a look. A test should check that a numeric bonus parses and that a missing one leaves both fields unchanged.